The mobile shop session exposes its status checks (whether the current auth type is registered, whether the user is registered and authenticated, and the authentication-state flow) as methods, so every caller has to write them as function calls. These are plain read-only state, and callers should read them as properties like isDynamicContentRequired. The storage repository and the other callers need to follow the new shape so the code still compiles and reads the same way everywhere.

The storage repository checks isCurrentAuthTypeRegistered() in four places. In the sync path, an unregistered session notifies the sync listener and returns early. Delete returns Deleted with the local removal result. Both save paths return Success once the local copy is written. In each case the call is a read of session state and takes no arguments. The session now exposes that state as a property, so those call sites stop compiling. Elsewhere, ManifestSyncWorker already reads isDynamicContentRequired as a property next to isRegisteredAndAuthenticated() and isCurrentAuthTypeRegistered(), which makes the mixed styles look inconsistent.

I want to keep the behaviour exactly as it is. Only the access syntax changes, so each early-return condition and its result stays the same. Adding thin wrapper functions on the session would let old callers keep compiling, but the style would stay split, so I'd rather update every caller. The same goes for isRegisteredAndAuthenticated and isAuthenticatedAsFlow in the manifest worker and the subscription use cases. Other callers across the project probably need a look too. The subscription use cases also have renamed constructor arguments (priceLong, paymentMethod) that come with this work. Existing tests should still pass. The key cases to keep covered are that an unregistered session keeps delete and save local-only with a success result, and that sync in that state still notifies the listener with (true, false) then (false, true).